Amazon (APS) ads cannot be served through our mediation yet. A placement configured for the Amazon platform, with an app key and slot id plus a floor price, should start the Amazon SDK once, fetch a client-side bid, and compare that bid's price to the configured floor. A bid below the floor loses and nothing shows. A bid at or above it plays like other networks, reporting clicks and closes.

Today the network tests cover MBridge, AppLovin and Five. The `freshSdks` setup resets each SDK's static `initialized` field so every test starts cold. Amazon needs the same treatment, so `AdRegistration` joins that reset list. The test config carries platId 872, and `adIdVals` holds the app key and the slot id joined by a comma. Init follows the existing `SdkInitCallbacks` pattern. It calls `AdRegistration.getInstance` with the app key, and a runtime exception during init becomes a failed init result rather than a crash. The catch is that the SDK hands prices back as a string price point in thousandths. Parsing it goes through `ValueConverter.toDoubleOrDefault`, so a non-numeric value falls to 0 and loses, and it still has to be scaled before it is compared with the configured `price` of 2.0.

The test has to pin down both sides of the floor. A bid of "1500" (1.5) must leave 3028 reporting "1", which is probably the not-ready state. After the bid is raised to "2500" and a reload via 3027, 3028 must report "2". Showing through 3030 with [6] then has to put an `amazon_ad` view on screen. Clicking it must emit event 71, and closing via `amazon_close` must emit 67 with result 1. The adapter that builds the tagged view and wires those callbacks still needs writing and a careful look.